Adding a header or footer to a storefront view can crash with a NullPointerException. This happens when the storefront's first FrameLayout has no child at index 0, so the root linear layout lookup comes back null. In that case the header or footer should simply be skipped rather than taking down the screen.

When attaching a header or footer, StorefrontViewBuilder takes storefrontView's first child as a FrameLayout and that child's first child as a StorefrontLinearLayoutView. It then calls getChildAt(0) on the result. A cast of null succeeds in Java, so when the FrameLayout has no child yet, rootLinearLayout is null and the getChildAt call throws. The existing guard only covers the deeper level: it checks whether rootLinearLayout has a first child, never whether rootLinearLayout exists.

I'll add a null check on rootLinearLayout ahead of the existing condition in both the header and footer branches. The outcome is the same as the current "no inner child" case: nothing is added. The comments say the casts throw when the layout is not the expected shape, and that stays true for a wrong type. I'm only handling the missing-child case, not rewriting the casts as instanceof checks. A test should build a storefront whose FrameLayout is empty and confirm that adding a header and a footer is a no-op without an exception. It should also keep the normal path covered, with the header at index 0 and the footer appended last.